The playlist manager misreports several outcomes. When the loader fails without throwing, the "not loaded" broadcast still says LOADING. A cancelled expansion keeps running after it has already reported the cancellation. AudioService is told about the playlist as it was before expansion. A cancel request that arrives while a playlist is being saved also cancels the loader. Listeners need an accurate status, cancellation should end the work, and cancelling should not disturb a save.

Right now `loadPlaylist` calls `loader.load` and returns `playlist` when `loader.isCancelled() || loader.hasFailed()`, without changing the status. `onHandleIntent` set LOADING before the call, so a failed load is broadcast as PLAYLIST_NOT_LOADED with PL_STATUS still LOADING. The fix is to set ERROR_LOADING when `hasFailed()`, which matches how the exception path already reports. A cancelled load should still leave the status to the caller. Once that is done, the comment on the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then falls through to the code after the if/else chain, which probably sends a second error broadcast or does more processing. An early return ends it there. On success the code passes `playlist` to `AudioService.onPlaylistExpanded` even though `expanded` is what listeners and `currentPlaylist` get, so the service should get `expanded` instead.

For ACTION_CANCEL, `cancelled` is still always set, and the expander is still handled as before. The loader is marked CANCELLED only when `status != PlaylistStatus.SAVING`, because a save is not something this cancel is meant to abort. The same corrections are needed in the sibling playlist manager classes, along with their comments. Tests should pin down four things. A failing loader yields ERROR_LOADING in the broadcast. A cancel during expansion produces exactly one error broadcast and no EXPANDED. `onPlaylistExpanded` receives the expanded instance. A cancel during SAVING leaves the loader's state untouched.